The goods page's adapters call tracking helpers on the sensor helper object that it does not provide. Their calls don't resolve, so component exposure and click properties never reach the analytics views. The helper should accept these calls from the adapters, under the names they use, so every component is tracked.

The sensor helper object already has overloads of setViewProperties. One takes a view and a component id, one adds an extra JSONObject, and one takes a module id, component id and extra. They build the goods module JSON and pass it to SensorsDataAPI's setViewProperties. The adapters on the goods page probably call the helper by other names: setComponentViewProperties, setComponentViewPropertiesWithExtra, trackComponentClick and setViewProperties2. Those calls don't compile or link. I could rename every call site, but I'll keep the adapters as they are and add thin aliases that forward to the matching overload. That keeps one place that builds the JSON.

Each alias needs @JvmStatic so Java adapters can call it statically. trackComponentClick only sets view properties, the same as the extra overload. It does not fire a separate event. I still need to check the other files in this change that touch these adapters. A test should confirm that each alias sets the same view properties as the overload it forwards to.